In HomeFragment, the completion-rate handling and the case 9 distributor response parsing use unclear local names such as op2, jss, json2 and tempLate. These names do not say what the values hold, so the code is hard to read and review. The locals should be named after what they hold, with the behaviour left exactly as it is.

When the completion rate is present and does not contain "--", the completion-rate block parses it through formatPercent and passes the result to targetPercentView, but stores it in a local called op2. In case 9, the response string is parsed into jss. Its "resultObject" goes into json2 and "distributorAtom" into tempLate. Then distributorId and userName are read from that last object and stored through jsInterface.setItem when they are not empty. The names say nothing about the data, and tempLate reads like a misspelt "template". I am renaming op2 to completion. I am renaming jss, json2 and tempLate to root, resultObject and distributorAtom, matching the JSON keys, so the parsing path reads the same as the payload.

This is a rename only. The parsing calls, the isEmpty checks, the setItem keys and the zero fallback for the percent view all stay the same. The locals are scoped to these blocks, so nothing else has to change. The existing comment above case 9 says the distribution screen opens even if parsing fails. I will check that no later code in the case still refers to jss once it is renamed. A test should confirm that a valid response still stores distributorId and distributorName, and that the completion percentage is still passed through unchanged.